The reverse-geocode callbacks in the map fence screen and the related map screens treat the returned result as never null. When AMap hands back a null result, the app can crash. The callbacks should tolerate a missing result or address and keep running.

Today `onRegeocodeSearched` in MapFenceActivity declares `regeocodeResult` as a non-null `RegeocodeResult`. On a success code it reads `regeocodeResult.regeocodeAddress.formatAddress` directly, shows `clAddFence` and puts the address into `tvRegionName`. If the search listener calls back with a null result, or with a null `regeocodeAddress`, that dereference throws. Kotlin can also reject the null at the entry of the non-null parameter. Making the parameter nullable and using safe calls means a missing result gives a null address instead of a crash. On a non-success code the method still only shows a toast and logs.

The same override exists in MapLocateActivity, HealthMapView and SosDialog, so all four change together. In HealthMapView the city passed to `searchWeather` also becomes nullable, and whether `searchWeather` accepts a null city still needs a look.

With a null result, `tvRegionName` is probably set to empty text while the panel still opens. `onSubmitClick` would then read an empty fence name, and that is worth checking.

A test should pass a null result together with a success code and assert that nothing throws.